The special instructions test in ReviewSectionsTest is out of step with the current code. It builds a User with only two arguments, though the constructor now needs three. It also expects the special instructions section to end with a margin_2 spacer, which the section no longer produces. The test should compile again and check the section's actual trailing spacer.

The test is the only thing changing, so I treat the production code as correct and bring the test in line with it. The eligible case builds `new User(1, null)`. The constructor apparently takes a third argument now, so I pass `null` for it. That keeps the user non-null, which is all this case needs to reach the eligible path. I should still check what the new parameter means, to be sure `null` doesn't change eligibility.

The section still emits the input field. When a user is present it comes first; otherwise a leading `SpacerItem(R.dimen.margin_2)` precedes it. The trailing item is now the two-argument `SpacerItem(0, 1)` rather than a margin_2 spacer, so I update both the eligible and the null-user expectations. The leading margin_2 spacer in the null-user case stays as it is. The empty-list cases for a null order and a non-matching order, and the field assertions on label, text, showError and enabled, stay untouched. I compare whole lists, not just sizes, so the test pins both the order and the exact spacer values.